Preference and intent keys such as "NOTIFICATION", "STANDARD_TIME" and "START_DATE_OF_WEEK" are typed as raw string literals across many classes. A single typo would silently read or write the wrong setting. Every class should refer to each key from one shared definition.

SensorControl.hasNotification reads the notification setting with SessionUtils.getInt using the literal "NOTIFICATION" and a default of 1. It returns true unless 0 is stored. ResultActivity and SettingActivity spell out the same key by hand, and DatabaseUtils repeats "STANDARD_TIME" and "START_DATE_OF_WEEK" the same way. Nothing ties these copies together. A misspelling would not fail to compile. It would just fall back to the default, and that is hard to notice.

I'm moving the keys into constants on a shared CodeDefinition class in the utils package and pointing every call site at them. Each constant has to keep the exact old string, or values users already have stored would be orphaned. The defaults stay as they are. Here that is only a new import and a swapped key in hasNotification, with the logic unchanged. A test should check that a stored 0 still makes hasNotification return false and that a missing key still returns true. It should also assert that CodeDefinition.NOTIFICATION equals "NOTIFICATION".